When resuming an upload of a 4.1-format archived job or resource package, a failed unpack is hidden because the later PDF resource conversion result overwrites it. Post-processing also runs even when the upload has not ended. Failures should be reported correctly.

Right now, in ResumeProcessManager, any resumeCmd with isArcType4_1() goes straight into unpackProgress41(), waits, and then calls convertPdfResource41(). That call's return value overwrites bPostAction, so an unpack failure is lost whenever the conversion reports success. The conversion also runs on a package that never unpacked. On top of that, the block ignores bEnd. From the surrounding code, bEnd probably marks that the archive upload finished, so unpacking an archive that was not fully uploaded makes no sense.

My plan is to gate the whole block on bEnd and then combine the two results with a short-circuit AND. That way convertPdfResource41() runs only after a successful unpack, and either failure leaves bPostAction false. I'll keep the 3-second sleep between the steps unchanged, and I'll update the comment to match the new behaviour. What uses bPostAction later still needs a look to confirm false is handled properly. A test should check three things: a failed unpack yields false and skips conversion; a failed conversion yields false; and when bEnd is false, neither step runs.